The auth tests in AuthTest still label the class and individual tests with an internal tag, "J03", in their Javadoc comments. To anyone reading the suite, the tag is unexplained noise. Remove it so each comment just describes the behaviour under test, and keep the wording otherwise intact so the comments stay accurate.

The class comment on AuthTest and the comments on startAuthorisesTheDeviceAndStoresTheCookie and replyCode401ReauthorisesWithAFreshCookie each open with "J03". The rest of the sentence already says what is checked: device authorisation with the session cookie, storing and sending the identifier and cookie, and re-authorising after a 401 that posts AuthTokenExpiredEvent. The tag gives a reader nothing they can look up. So I drop the prefix and capitalise the first word that follows, with no other rewording and no change to any test code, assertions or annotations.

I could instead add a sentence explaining what J03 means, but it stays opaque either way, and the descriptions stand on their own. Other test files probably carry the same style of tag. They need the same treatment for consistency, so I'll search the project for the marker. No new test is needed, because behaviour doesn't change. The existing tests should simply still compile and pass.